Second3Activity has grown some sloppy spots that make it harder to read and maintain. The public static color field is misspelled as slectedColor, and that typo leaks into the test suite, which has to assert against it. The adapter's getView and onCreate carry throwaway locals and awkward names. The touch listener fetches the same layout params twice under two names and then writes through only one of them. The wanted outcome is a cleanup with the field spelled correctly everywhere it is used, including the test, and behavior exactly as it is today.

The activity keeps the current text color in a public static int named slectedColor. onCreate resets it to Color.RED each time. showColorPicker passes it as the starting color and overwrites it in onColorSelected. The text-setup code applies it to both textInput and textView. Because the field is public, an outside test reads it directly, and EditorTest asserts Color.RED against Second3Activity.slectedColor after the picker dialog is cancelled. The typo is part of the field's external surface, not a local detail.

The fix is to rename the field to selectedColor. I could leave the typo and add a correctly spelled alias, but two fields would drift apart. Making it private behind a getter would change what the test can see, which is more than this cleanup needs. A plain rename keeps the field public and static. It has to reach every reference: the declaration, the reset in onCreate, the two setTextColor calls when the text is applied, the constructor argument to ColorPickerDialog, the three uses in onColorSelected, and the assertion in EditorTest. Other classes may read this public field too, so I still need a project-wide search before building.

The rest is cleanup with no change in behavior. In getView, the catch block assigns convertView to view and then returns view, so it can simply return convertView. The thumbnail LayoutParams local is called rel_btn, which suggests a button it has nothing to do with, so I'll call it params. In onCreate, width, height, x and y are each used once. Inlining WRAP_CONTENT and the 200 margins keeps the comment about the 200 by 200 starting point true. The -250 bottom and right margins stay as they are.

The touch listener needs the most care. It casts view.getLayoutParams() into layoutParams and then immediately casts the same call again into vp. The ACTION_MOVE case writes only through vp. getLayoutParams returns the same object both times, so the two locals alias each other and dropping vp in favor of layoutParams changes nothing. Before I delete it, I need to check whether the ACTION_DOWN branch reads layoutParams to compute xDelta and yDelta. If it does, one variable serves both the down and move cases. The move case still sets rightMargin and bottomMargin to -250 and then calls setLayoutParams, so the drag math and the margins that match onCreate stay the same.

Edge cases are few, because nothing new is computed. The static field is still reset to red on every onCreate, even though it outlives the activity. Cancelling the picker still leaves the color alone, because within the picker only onColorSelected writes it. The masked action switch still ignores pointer events from a second finger. The early return in getView still hands back convertView when inflation throws.

For testing, the existing EditorTest path is the right thing to pin down. Open the text dialog, click textcolor, cancel the latest dialog, and assert that selectedColor is still Color.RED. Then click again and confirm the latest dialog is a ColorPickerDialog. If a test covers picking a color, it should check that the new value reaches selectedColor and both text views. A drag test, if one exists, should still see leftMargin and topMargin follow the pointer, which confirms that merging the two params variables changed nothing.